The analytics API has been reorganized, and this saved-item view still depends on the old one. It imports `LibraryItemSource` from the old `tracking.Analytics.Library` location, and its accessibility actions still log through `Scranalytics.logEvent`. The view needs to move to the current analytics entry points so it keeps compiling alongside the other views and its events are still recorded.

In `SavedItemWithProgress`, the `LibraryItemSource` type comes from `tracking.Analytics.Library`. The two custom accessibility actions log "ACTIONS_BOOKPAGE_OPENED" and "ACTIONS_DOCUMENT_SAVED" with `Scranalytics.logEvent` before calling `performClick()`. Sibling views such as `CarouselPortraitMetadata` and `CarouselArticle` are moving to `app.analytics.SolvirelAnalytics.LibraryAnalytics.LibraryItemSource` and to `Scranalytics.logEvent2` at the same time. Leaving this view on the old names would split the code, and it probably would not compile once the old location goes away.

The fix is a rename. I swap the import for the new nested path and switch both calls to `logEvent2`, keeping the event strings exactly the same so existing dashboards still match. The click forwarding stays as it is: `performClick()` on the view, and `binding.subHeader.documentView.performClick()` for the save action. Both handlers still return true. I still need to check the other uses of `LibraryItemSource` in this file against the new type. A test should trigger each accessibility action and assert that `logEvent2` receives the unchanged event name and that the click is forwarded.